When a DeviceAlarmPartitionControl is given a new component that has no variable child, it still shows the status value from the previously set component. A stale alarm status is misleading. The status should come only from the current component and be empty when that component has no variable.

The setup code walks the component's children. Each DeviceVariableComponent child overwrites statusVariable, so the last one wins. Neither statusVariable nor label is cleared between calls, and the existing comment says so. If the control is reused with a component that lacks a variable child, it keeps the old status string. For an alarm partition that can suggest a state the device is not in. My fix is to reset statusVariable to an empty string inside the non-null component branch, before the loop. A null component already leaves the status view hidden, so I don't touch that path.

I'm not clearing label in this change, and I'll reword the comment so it stays accurate: statusVariable is reset, label still carries over. Whatever reads statusVariable later probably needs a look, to confirm that an empty string gives the intended display and not a blank or odd state. A test should bind a component with a variable child, then one without, and check that the status is empty the second time. It should also check that the last of several variable children still wins.